The SPP Bluetooth code in this plugin keeps its own copies of the logging helper and of some shared device and utility classes. Those already live in separate shared modules, so they drift out of sync. These classes should use the shared versions so there is one implementation of each.

This commands class currently imports BluetoothDeviceButtonRadioManager from the plugin's own spp.extend.devices package and LogManager from spp.utils. The same types now exist elsewhere: the device manager under spp.bluetooth.jackwaiting.lib.extend.devices, and LogManager in com.lorsarex.logger. The fix is to repoint the imports. TLVCmdBean and TLVParseUtil stay local, since nothing suggests they moved. I'm not keeping the old classes as thin wrappers or aliases, because that would leave two copies to maintain.

The same import swap is needed in every file that uses these types. That includes the OTA managers and the BLE scanner, whose AESCBCUtil also moves to the shared lib. TLVParseUtil sits in the same spp.utils package as the old LogManager and so never imported it. Once the local copy goes, it probably needs an explicit com.lorsarex.logger import. I still need to check that the shared classes match the old method signatures, and that the build depends on both modules. A compile plus a quick command round-trip should confirm nothing changed in behaviour.